The splash screen and its sibling activities extend a base class with an unclear short name, and they call short, unclear methods on Retrofit and on the returned call. This makes the code hard to read, review and maintain. The activities should extend the standard AndroidX AppCompat activity and use the ordinary, readable Retrofit and AndroidX API names, with behaviour left unchanged.

Today SplashActivity extends g_2 from b.b.c. In onCreate it reads b.i.c.a_2.a into a local that is never used. It builds adService with ApiClient.getRetrofit().b(AdsApi.class) and starts the fetch with .D(new SplashAdsListener(this)). None of these names says what it does. I am moving the class to AppCompatActivity. The Retrofit calls become create() and enqueue(), which do the same thing under their real names. I am dropping the dead local because nothing reads it. I am not changing the logic. The UnsupportedEncodingException catch still leaves adService null, so the fetch can still throw a NullPointerException. With no connection, the screen still waits, as the existing comments say.

I could wrap the unclear names in helpers, but that would keep the confusion in place. Switching to the library types directly is cleaner. The same move applies elsewhere. MainSplash and PhotoPickerActivity switch to AppCompatActivity. PhotoPickerActivity also uses the support action bar and fragment manager, and it replaces its fragment in the container under its tag. InterstitialAdManager switches to the Google Mobile Ads interstitial and its load callback types. StickerPagerAdapter switches to PagerAdapter. A test should check that the splash activity still enqueues the ad fetch with the package name when connected and skips it when offline.